The screen tests each keep their own copies of the same helpers for reading list rows, searching and pulling to refresh. The refresh helper pokes at a private field of the refresh widget by reflection. Share these once, and make the maintenance-list test check that a refresh alone picks up the typed plate.

Today the maintenance-list test calls `search(list, "B67890")`, which sets the text and presses the keyboard's search key. It then calls `refresh(list)`, which reads `SwipeRefreshLayout`'s private `mListener` by reflection and calls `onRefresh()`. That is why the test declares `throws Exception`. Because the search key has already filtered the list, the later refresh proves nothing about whether a refresh with a plate in the box narrows the list, which is what the test's name claims. The reflection is also brittle: it depends on a private field name inside the library.

`ReminderTestBase` is dropping its own `refresh` and delegating `rows` and `search` to shared versions, probably in `AppTestBase`. So this test should put the plate straight into the `search_et` box without pressing search, then pull the `swipeRefreshLayout` through a shared pull-to-refresh helper. The `throws Exception` goes, and the test needs an `EditText` import. The assertions stay as they are: five rows at first, then exactly one row containing 粤B67890.